Layout code in our dialogs and wizard pages passes raw numbers where SWT has named constants, such as a -1 size hint meaning "use the default size" or a 4 meaning "fill". These bare numbers hide what each layout call means and make it easy to misread or mistype them. Replace them with SWT's named constants. Layout behaviour must not change at all.

In this dialog, createDialogArea sets the container's layout data with hint(-1, 400), and the errorLabel uses hint(-1, 15). In SWT, -1 is the value of SWT.DEFAULT, so each of these means "compute the width, fix the height". I am writing SWT.DEFAULT in place of -1. Since the value is identical, layout stays the same. The file already uses SWT.FILL, SWT.BEGINNING and SWT.NONE, so SWT is probably imported here already. I leave minSize(450, 100), the margins and the spacing alone, because those are real pixel counts and not sentinels.

The same cleanup applies across the related dialogs and wizard pages. I have to read each call in context. Where a 4 goes to an alignment-style argument it becomes SWT.FILL, and where 128 is an alignment it becomes SWT.TOP. A 4 that is a genuine pixel value must not be replaced. Any file that gains an SWT reference and lacks the import needs one. A test would be weak because the values are numerically equal. A compile check plus a look at the dialogs to confirm sizes and alignment are unchanged should be enough.